The ImageBinding2 binding class still refers to the data binding runtime through opaque names: it extends `o_2` and calls `f_2.g()` and `o_2.y(...)`. The wanted outcome is that it uses the library's readable class and method names, so the binding is understandable and consistent with the other binding classes.

Right now ImageBinding2 imports `androidx.databinding.f_2` and `o_2` and extends `o_2`. The three-argument `inflate` calls `f_2.g()` and then delegates with a null component. The four-argument overload calls `o_2.y` with layout id 2131558486. The names are unclear, and sibling bindings such as TagBinding, ListBinding2 and CalibrationBinding7 are moving to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Those are the standard names for the base class, the default-component lookup and the internal inflate helper.

I am mapping each name one to one and keeping the behaviour the same. The result of the default-component lookup is still thrown away, the null component is still passed on, and the layout id and arguments do not change. I could have called `inflateInternal` unqualified, as MainFragmentBinding does. I am qualifying it instead to match the existing `o_2.y` form and the other imported-style files. The rest of the project probably still has other references to `o_2` and `f_2` that need checking. Compiling is the main test. A test could also inflate ImageBinding2 and check that its `imageView` field is populated.